The movie sources still carry a tracker-list accessor, `trackers()`, and tests that pin down particular tracker announce URLs. Nothing needs that list any more, so it should go. The tests should stop depending on it, and only the HTTP tracker string that is still in use should stay covered.

The first source test checks that `trackers()` holds a UDP opentrackr announce URL, and that `httpTrackers()` contains a quoted local HTTP announce URL. The second source test checks that `trackers()` holds a loveapp announce URL, and that its `httpTrackers()` is an empty string. The `trackers()` accessor is going away as part of a wider cleanup; in the same cleanup the check-percentage assertions and the feedback and offers-wall menu clicks leave their tests. So every assertion that calls `trackers()` has to go, or the test class will not compile.

I keep the first source's `httpTrackers()` assertion. That string is probably still consumed when building download links, so it is the one tracker behaviour worth pinning. I drop the empty-string check for the second source along with its `trackers()` check. Before finishing I still need to look at how `httpTrackers()` is now produced for that source and whether any caller still references `trackers()`. The detail-parsing assertions in both tests stay untouched.